The return-application screen calls helpers through unclear names: a toast helper `ai.a(...)`, a logging call `com.umeng.socialize.utils.i.b(...)`, and a fade-in image listener under a utility class whose name no longer fits the project's naming. Anyone reading the submit flow cannot tell what these calls do without opening them. The shared helpers are getting descriptive names across the app, and this screen should use them too. Its behaviour must not change: the same toasts, logging, image fade-in and submit result.

`ApplyforActivity` loads a list of return items and submits an application through two `AsyncTask`s. Both tasks call `HttpUtils.request` and pass the raw response to `com.umeng.socialize.utils.i.b(applyforTag, responseStr)`, which is a tagged log call. `onPostExecute` checks `result.e() == 200`. On success it shows a toast with `ai.a(...)`, calls `setResult(1)` and finishes. On any other code it shows the failure toast. The adapter creates its image listener from `ImageDisplayUtils.FadeInImageListener`. None of these names says what the code does, and that is the whole problem.

The helpers are being renamed project-wide. The toast helper becomes `ToastUtils.show`, the logger becomes `Log.d` in the same umeng utils package, and the image listener's holder becomes `ImageDisplayListeners`. The other screens (`User_shoucang`, `User_info`, `WoYaoTixianActivity`, the login and register result handlers) move to the same names. So here I only repoint the imports and call sites. Keeping local aliases or wrapper methods in this file would leave two vocabularies for the same helpers, so I won't add any. The argument order (context, message) and (tag, text) stays as it is. The messages "提交申请成功" and "提交申请失败" stay the same.

I'm also giving `ReturnListAdapter` an explicit `activity` field set to `ApplyforActivity.this`. The task classes in `User_shoucang` and `User_info` get the same field, and `LoginResultHandler` already reaches its screen through `owner.activity`. So this probably matches the pattern for code that needs the enclosing screen by name instead of through an implicit outer reference. For now it changes nothing at runtime. Other odd names here, such as `ProductSpec.e()` and `ResponseParser.parseLoginResult` being used for the submit result, stay as they are. Renaming them belongs to a separate pass.

Edge cases: a null `result` still shows no toast at all, and I'm leaving that as it is. The renamed classes must exist under exactly these packages, `cn.trinea.android.common.util.ToastUtils` and `com.umeng.socialize.utils.Log`, or the build fails. Any remaining callers of the old names elsewhere still need a search. A test should pin down that a 200 result shows the success toast, sets result 1 and finishes. It should check that a non-200 result shows the failure toast and keeps the screen open. It should also check that list images still load through the fade-in listener with the same options.